Submitting a work order from the presenter sends only a status code and a remark, with no work order id. The server therefore cannot tell which work order is being submitted, or by which driver. The submission should identify the work order and the driver.

Right now `submitStatus(workOrderStatus, remark)` shows loading and forwards those two strings to `mModel.updateWorkOrderStatus` along with a `ResultCallback<BaseResponse>`. The inline comment even admits that no work order id goes with the call. The request carries nothing that ties it to a particular order or driver, so the update cannot land on the right record.

I'll change the presenter to take `workOrderId` and `driverId` and forward them, in that order, to `updateWorkOrderStatus`. The model method already takes two strings plus a callback, so its shape fits. I still need to check that its parameter order and the request fields it builds really map to id and driver. Keeping the status and remark and adding two more arguments would be the other route, but that means reshaping the model and request too. I'll leave the loading, `onNext` and view-null handling as they are, and update the Javadoc params and the comment.

Every caller of `submitStatus` still needs a look. They currently pass a status and a remark, and since both signatures are two strings, the compiler won't flag them. A test should check that the id and driver values reach the model call unchanged and in order.